Other parts of the app are being changed to request H5 page links through `get…Link()` accessors: the power service agreement, charging rules, power service, invite-charging, power-share registration (with and without user centre), and power-up plan help. H5Link has no accessors under those names, so those callers cannot resolve. Add them, returning the same links as today.

H5Link's companion already builds each of these links through private-style builders: serviceAgreement(), chargingRulesProtocol(), chargingServicesProtocol(), invite(), invitationInfo(), notUserInvite() and privateChargingHelp(). Some are exposed under older names such as oneClickPowerServiceAgreementPair(), getServiceAgreement(), chargingRulePair() and powerServiceAgreementPair(). Callers elsewhere probably expect a uniform get…Link naming. I can't confirm which call sites use which name, so I should search them.

I'll add thin one-line aliases next to the existing pair functions that delegate to the same builders, rather than renaming the old functions, so current callers keep compiling. Three names point at the same builder as older aliases, serviceAgreement(), chargingRulesProtocol() and chargingServicesProtocol(), so their results must match exactly. A test should check that each new accessor returns the same pair as its builder, and existing alias, for key and URL.